The file-row dialogs and menus pass raw numeric resource IDs (values such as 2131492929 and 2131492930) for the rename dialog title, the save-file dialog, and the Run, Edit, Open, Rename and Delete menu items. These numbers say nothing about which string is meant, and they break silently whenever resource IDs get reassigned. The same problem runs through the other dialogs, buttons, headers, fonts and editor strings in the app. I want every one of these call sites to refer to its string by name through the app's generated resource class. What users see must not change.

Right now FileRowLambda builds its UI from bare integers. Variant 0 opens Components.InputDialog with a title that E_2.c formats from 2131492929, using current.b() as the argument. Variant 1 uses E_2.b(2131492909) as its prompt. Variant 2 lays out the file header and a menu, and each entry goes through FileMenu.MenuItem with 2131492930, 2131492921, 2131492926, 2131492928 or 2131492920. To find out which string any of these is, you have to search the generated table. If resources are added or reordered, the numbers can end up pointing at different strings, or at nothing, and nothing fails at build time.

The fix is to import app.repl.R and write symbolic names: R.string.rename_title, save_file, menu_run, menu_edit, menu_open, menu_rename and menu_delete. I'm deliberately not adding a local table of named constants. That would only copy the same fragile numbers under new labels. R is regenerated on every build, so the names stay correct and a missing resource becomes a compile error. I also won't resolve the strings early or change how E_2.b and E_2.c are called. Only the ID argument changes.

Each name needs checking against the string it currently points to. 2131492909 shows up here as the save prompt and also in DialogLambda's empty-name branch, so both must become R.string.save_file. Otherwise the two dialogs drift apart. The rename title takes a format argument, so rename_title must keep its placeholder. MenuItem's other arguments (the remembered lambdas, the false flag and the 6/4 and 390/0 values) stay exactly as they are. So do the Q/p group calls around them, because the composer's group count depends on them.

The same conversion has to happen in ConfirmLambda, DialogLambda, DeviceListContent, MainContent, TopBarContent and EditorController. Besides strings, those files use drawables (ic_home, ic_new_file, ic_new_folder, ic_refresh, ic_folder_header) and R.font.editor_font. Each file that doesn't already reference R needs the import. For DeviceListContent I still need to check whether R resolves there. 2131493016 is used in two places, both as R.string.storage_device. Any remaining literal in the 2131xxxxxx range should be tracked down before I call this done.

For tests, a UI test should open each dialog and menu and assert the visible text. The rename dialog title should contain the current file name. Variant 1 should show the save prompt. The menu should list Run, Edit, Open, Rename and Delete, and conditional items should appear only when their conditions hold. A check that the build has no numeric resource literals left would also stop this from creeping back.